When a search suggestion ends on the last character of the text, the highlight stops one character short, so the final letter is neither bold nor tinted. Suggestions ending at the last character should be highlighted through the end of the text. Suggestions that run past the text should still be skipped.

The suggest end appears to be inclusive, so the exclusive span end should be `suggest.end + 1`. Today that extension only happens when `suggest.end + 1 < length`. When a suggest ends at the last index, `suggest.end + 1` equals `length`, the test fails, and `end` falls back to `suggest.end`. The span then drops the final character, which is why the comment says 2..9 spans 2..9 for length 10. The guard `end < length` is also tied to the computed span end rather than to the suggest itself.

The fix is to allow `suggest.end + 1 <= length`, since an exclusive end equal to the text length is a valid span bound. The skip check then compares `suggest.end < length` directly. A suggest of 2..10 still gets skipped because its end reaches the length, and a negative start is still rejected. I'll correct the comment's 2..9 example to 2..10. A test should pin down all three length-10 cases: 2..4 spans 2..5, 2..9 spans 2..10, and 2..10 is skipped.